The two search tests in SearchInEpubTest each spell out, line for line, how to open "search in the book". They fire the reader toolbar's search action, wait, and then dig the search fragment's view out of the fragment manager by its tag. That makes the tests noisy, and if the menu id, the wait or the fragment tag ever changes, both places have to be fixed by hand. The opening of search should live in one place. Each test should then read as "open search, type a query, check the result". What the tests verify must not change.

Right now matchIsFoundAndOpened and laterChaptersMatchesAreInserted both start the same way. Each finds the Toolbar with id include_rd_activity_reader_toolbar in epubReader()'s view and calls performIdentifierAction with action_search_in_book on its menu. Each then waits 2000 ms on the screen and looks up the fragment tagged "SearchInEBookFragment" in epubReader().parentFragmentManager to get its view. The first test sets the query on the SearchView straight away. The second keeps the view so it can also reach the RecyclerView and register an observer before it types. The only difference is what happens after the view is obtained.

I'll pull the shared part into a private helper that returns the search screen's View. I make it an extension on Screen, from start.Screen, so it reads as screen.openSearch() and can call waitFor directly on the receiver. I could have written a plain function that takes the screen as a parameter, but the extension fits how the tests already call screen.waitFor and screen.texts. Returning the View, not the fragment, gives both callers exactly what they use: the first calls findViewById on it once, and the second stores it. This needs imports for android.view.View and start.Screen. The Toolbar import stays, because the helper still uses it.

The behaviour must stay identical. The same menu action runs, the same 2000 ms wait happens before the lookup, and the same non-null assertion on the tagged fragment applies, so a missing fragment still fails with a null pointer as before. The observer in the second test is still registered after search opens and before setQuery("the", true), so the insertion ranges it records are unaffected.

No new test is needed. The existing assertions keep pinning down the behaviour. In the first test, the lamp sentence must appear in screen.texts(). In the second, the insertion positions must equal listOf(1, 2). Both tests should still pass unchanged with the helper in place.